In the dialogue step of the Kourend quest task, the widget handles are called `w1` and `w2`, which says nothing about what they are. Readers have to look up widget ids 240/14 and 240/26 to follow the flow. Those locals should be named for what they are, a skill option and a confirm button, and behaviour must not change.

Right now this block sets `AccBuilderBarrows.currentAction`. It then takes widget 240,14, checks it with `isNotNull`, interacts with it using `stringTable[57]` and sleeps one tick. Next it takes widget 240,26, interacts using `stringTable[58]` and sleeps two ticks. The logic is fine, but `w1` and `w2` hide the purpose. From the ids and the order, the first looks like the skill choice in the dialogue and the second looks like the button that confirms it. So I'll rename them `skillOption` and `confirmButton`. The string table entries stay unread, and I'm naming only from the flow.

This is a local rename and nothing else. The ids, the null checks, the interaction strings and the tick sleeps all stay the same, so there are no new edge cases. It fits a wider cleanup that is giving fields clearer names, such as the axe id tiers in the woodcutting task. A test only needs to confirm that the code compiles and that the same interactions happen in the same order.